Rotating the device while the face editor is open breaks it. The editor dialog is a retained fragment, but after the screen is recreated it stays tied to the old, destroyed activity. Its view is still attached to the old dialog's window, and pressing save hands the result to a screen that no longer exists, so the save-quality step never appears on the new screen. Also, if the system recreates the editor without its photo, it crashes instead of closing. The editor should keep its work across a rotation, and saving should continue on the current screen.

Today MainActivity opens the face editor through onActivityResult with request 1003 and the selected path under "KEY_SELECTED_PHOTOS_FACE_EDITOR". It shows a DialogChangeFace tagged "CHANGE_FACE_DIALOG" and passes it the bitmap, a Context and the hosting AppCompatActivity through the constructor. The fragment uses retainInstance, so one instance outlives a rotation. The references it got through its constructor are never refreshed, though. The onResult callback in MainActivity also checks the captured `context` and calls that activity's processBitmap. After a recreate, the check rejects the dead activity, and nothing shows up on the new one.

The fix is to have the fragment take its context and host in onAttach, which runs again on each new activity. MainActivity's callback should then look up the editor's current activity with getActivity() and call processBitmap on that. I prefer this to re-wiring listeners from MainActivity.onCreate. The editor already carries the callback, and asking it who its activity is now is the smallest correct step. The rootView is reused in onCreateView, so it must be detached from its old parent before it is returned. Otherwise adding it to the new dialog window throws.

Making the constructor arguments optional gives the fragment the no-arg constructor the system needs to re-instantiate it after process death. In that case there is no photo, so the scale-down in init has to tolerate a null bitmap, and onViewCreated should dismiss with state loss rather than bind views. On the GL side, captureBitmap reads the image handler from the caller's thread. That read should be queued onto the GL thread, and the setImageSource ready callback should be posted back to the UI thread, so the timing stays correct when the surface is rebuilt. This makes capture asynchronous, so DialogChangeFaceTest must idle the looper after capturing. Its SaveBitmapTask executor also has to become a real single background thread. Running it inline would deadlock now that the work waits on the main looper, so the idle helper should wait on a barrier task while it pumps the looper. That file should also get a test where a restored process closes the editor instead of crashing.

In this flow test I want the whole path pinned down. Write a PNG to the cache dir, launch MainActivity from the launcher intent and deliver the 1003 result. Poll until the dialog appears, since decoding happens off the main thread. Then call recreate(), assert with assertSame that the same DialogChangeFace instance is still found by tag, click img_save_edit through requireView(), and poll until qualityDialog finds a MakeDialogQualityAds on the new activity. The test needs native graphics mode for real bitmaps, and the polling loops are bounded so a hang shows up as a failure.

One more thing needs a look. Other places in DialogChangeFace that use hostActivity or appContext before onAttach probably assume they are non-null. Those should still work, because the constructor path still sets them.